Reading a video's resolution or duration leaks the underlying media metadata retriever whenever something goes wrong. This happens when the path is invalid or unreadable, or when metadata is missing or unparsable. The retriever should always be released, whether reading succeeds or fails, so that repeated failures don't pile up native resources.

Today getVideoResolution and getVideoDuration each create a MediaMetadataRetriever and call setDataSource. They read metadata and call release() only inside an also block chained onto the result. That means release() runs only on the happy path. If setDataSource throws, or Integer.valueOf fails on a null or non-numeric width or height, the exception skips the also block and the retriever is never released. The duration function has the same shape, so the leak there comes from setDataSource failing.

I'll wrap the body of each run block in try/finally, with release() in finally. The try expression still yields the Pair or the duration string, so the destructuring and later code keep working as before. Exceptions still propagate to callers, which matches the @Throws(IOException::class) contract. Kotlin's use doesn't fit here, because MediaMetadataRetriever isn't reliably AutoCloseable on every API level we support.

A test should point each function at a bad path and confirm the exception propagates. It should also confirm release is called, probably with a mocked or shadowed retriever.